Robolectric tests cannot click rows in RecyclerView lists, such as the category list in the collect dialog or the to-read list on the main screen. Under the test runner these lists are never laid out, so they have no child rows. Tests need a way to get real, clickable rows so they can drive these flows the way a user would.

Under Robolectric, an activity or dialog view is inflated and attached, but nothing gives a list view real dimensions. A RecyclerView with zero size creates no children. So getChildAt(0) returns null, and performClick on a row cannot happen. The new save-link and article-detail tests both need to pick a list row: a category in the collect dialog, and an entry in the main to-read list. The shared test helper class that already holds call and first is the natural home for a small helper.

I'll measure the view at an exact width of 1080 and an AT_MOST height of 1920, then lay it out from 0,0 to its measured height. That gives a phone-sized box. The helper returns the view, so callers can cast it and read children inline. Tests that wait on async data can call it repeatedly inside await, so each layout pass picks up items that have arrived since the last one. I need to import android.view.View.